The accessor on `Spawn` that returns its `EffectType` is named `hasBlockingEffect()`. The name reads like a yes/no query about blocking, but the method returns the spawn's effect type, the `card` field. Every caller ends up switching on or comparing against a value whose name suggests a boolean. This misleads anyone reading the projectile rendering, movement, spawning and impact code. The accessor should have a name that says it returns the spawn's card. Every place that reads it should use the new name, and the behaviour must stay exactly the same.

Today `Spawn` exposes `hasBlockingEffect()`, which simply returns `card`, an `EffectType`. In `SkillEffect` this call drives almost every per-type branch. It decides the intro tweens (MEDUSA_3 starting at alpha 0). It decides skeleton setup for CRIMSON_WITCH_WRAITH_0 and overlay handling for the beam-like types such as UNDERSTUDY_0_BEAM, LIGHTNING and UNDERSTUDY_1. It also gates the scissor clipping for UNDERSTUDY_1_HAND, the speed-based tilt via `ProjectileStats.getRotationScale`, the -70 rotation offset for the wraith types, and the closing animations. Each of these reads like a boolean being switched on, which is confusing. Nothing is wrong with the logic, only with the name.

The cause is just a misnamed getter. The method has no "has" semantics at all. It is a plain field accessor for the spawn's card type.

I'm choosing `getCard()` because it matches the backing field `card` and standard getter naming. An alternative would be to add a new getter and leave `hasBlockingEffect()` as a deprecated delegate. But keeping the old name around preserves the confusion, and since all callers are in this project I'd rather rename it outright. Another option is a name like `getEffectType()`, which describes the return type well. Tying the name to the field keeps the accessor and its state aligned, though, so I'll use `getCard()`.

Everything that calls the old name has to move with it. In `SkillEffect` that means the seven switches, the UNDERSTUDY_1_HAND comparison in `render`, and the two `getRotationScale` calls. Beyond this file, the callers I need to update are:
- `ProjectileSpawns.applySpawnOffset`
- `WraithProjectileSkill` and `DragonLadyFireSkill`, which call `getMaxLaunchSpeed`
- `ProjectileMover.launchInRange` and `isTargetWithin`
- `EffectFactory.createHomingProjectile` and `createArcProjectile`
- `RepresentationManager.loadProjectile`, in four places
- `AnimationSounds.createNullListener`
- `ImpactEffectListener`

After the rename, the compiler will flag any caller I've missed, and I should also search for reflective or string references to the old name, though I probably won't find any.

On edge cases, switching on an enum that is null throws, and that is true before and after the rename. The return value is unchanged, so I'm not introducing new behaviour. I won't touch the switch bodies or case lists, so every type keeps the branch it takes now. I'll keep the comment about `iterator().next()` throwing when there are no actions as it is, since that behaviour is also unchanged.

A test should pin down that `getCard()` returns the same `EffectType` the spawn was created with. It should also check that type-driven behaviour is preserved. For example, a MEDUSA_3 skill effect starts with alpha 0.0. A CRIMSON_WITCH_WRAITH_0 or CRIMSON_WITCH_WRAITH_1 effect has its rotation set to speed minus 70. An UNDERSTUDY_0_BEAM overlay is scaled by the beam length over the overlay width on x, and 4.0 on y. Mostly, though, a clean compile of the whole project is the real check for a rename like this.